The dynamic/timeline screen crashes in several edge cases, and it should keep working instead. It crashes when a tip is processed for a baby role and no today baby data is cached. It crashes when records are deleted and no today body is cached. It crashes when the timeline for a role that can cross the third birthday is built while the shown list is still empty. It also crashes when the very first newly loaded record is the one that needs the under-3/3-plus divider. These are ordinary states, such as a fresh account or a first load, so the screen should handle them.

The model has several spots that assume state exists. In the tip handling for baby roles, it calls Long.parseLong on app.getTodayBabyData().getDate() without checking that getTodayBabyData() returned anything. In the delete path inside synchronized (mContext), it reads getTodayBody().getId_in_server() directly, and the comment even says the list assumes a today body is cached. That assumption breaks for a role with no record today. In the divider logic for roles with getVirtual() == 2 and !isBaby(), the code reads listData.get(0) unconditionally. Further down, when a new entry crosses below age 3, it builds the divider from list.get(i1 - 1). The old comment admits this indexes -1 when i1 == 0.

For the baby tip, I'll add a null check on getTodayBabyData() before parsing. A missing value then falls into the existing else branch, which only reloads the trend when tips.isRefreshTrend() is set. That seems right: with no today data, there is nothing at the top to refresh.

For the delete path, I'll keep the entity in a local todayBody and use 0 as todayId when it is null. A sentinel alone is risky, because a deleted entity with id_in_server 0 would count as today's. So isDelete also requires todayBody != null. The quirk that only the last entry of deleteList decides isDelete stays as it is; I'm not touching that behaviour here.

For the divider block, I'll guard the whole block with listData.size() > 0 instead of defaulting the age. When there are no existing rows, there is no old record to compare against. I should probably still check whether the flags that block sets have sensible defaults when it is skipped.

For the i1 == 0 case, the previous row is the last item already in listData, so I'll use its local time. If i1 is 0 and listData is empty, that still fails. I'd expect the earlier flags to keep showBabyDivide from being set in that state, but it needs a look.

Tests should cover several cases:
- a baby-role tip with no today baby data;
- a delete when the today body is null, including a deleted entity with server id 0;
- building the timeline for a virtual-2 role with an empty list;
- an append where the first new entry triggers the divider, which should take the time of the last shown row.